Two problems show up in DAO queries. First, a `@Query` method parameter marked `@Order` is put into the ORDER BY as-is, so callers can pass any SQL expression. The value should only accept comma-separated property names, each optionally followed by asc or desc. Anything else should be rejected with an IllegalArgumentException that names the value.

Second, mapping a native query result into an entity fails when a `tinyint(1)` column, which the driver returns as Boolean, lands in an Integer field. That field should get 1 or 0.

Right now QueryMethodProcessor takes the `@Order` argument and adds it to the list of orders with no check. Whatever text the caller passes ends up in the ORDER BY clause. The annotation's documentation also says nothing about what shape the value may take. Separately, when ListTransformer sees a Boolean column value, it handles Boolean and Short fields explicitly. Every other field type falls into the last branch, which stores a byte. For an Integer field that store probably fails or at least gives the wrong type. There is a second gap: a Byte field takes the Byte branch before the Boolean check runs, and that branch parses the string "true".

For the order I'll match the whole value against one pattern. The pattern allows word characters and dots, an optional asc or desc, and repeats of that after commas, case-insensitive and ignoring surrounding whitespace. If the value doesn't match, I throw IllegalArgumentException with "不能作为排序: " followed by the value. I could instead check each name against the entity's mapped properties. But the processor already does its SQL shaping with patterns, and a single pattern also lets dotted paths through without resolving them. I'll add a sentence to the `@Order` javadoc so callers know the rule. In ListTransformer, the Boolean-column branch gains Integer/int, Long/long and String targets, and the Byte branch skips Boolean columns so they fall through to the byte conversion. I'll also make the class cache a ConcurrentHashMap, since several threads read and write it.

The test fixtures need a Boolean-valued column. User gets an Integer `vip` field mapped with columnDefinition tinyint(1), and the dao_user table needs that column. The fixture sets vip from `user_age > 40`. The native entity query then selects vip as well.

In the test I want to pin three things. For nativeEntities(50), the second row is annie, so her vip must come back as Integer 1. A new `sorted(@Order String order)` method on the test DAO, called with "age desc", must return annie, carl, bob, anna, ann. Called with "length(name)", it must throw IllegalArgumentException with exactly the message "不能作为排序: length(name)". I'll use fail() after the bad call so the test breaks if no exception is thrown.